Every mod test class carries its own copy of a @BeforeClass hook that loads AgeCraft on the client side before the tests run. I want that setup defined once and shared by all the test classes. That way a change to how the mod is loaded for tests happens in one place, and the copies cannot drift apart.

Today EntityGuardTest, like EntityGiantTest, EntityThiefTest, AgeCraftTest, ClientProxyTest, the renderer tests and the others, declares a static load() method annotated @BeforeClass. Each one calls Loader.load(AgeCraft.class, Side.CLIENT), and each pulls in Loader, Side and BeforeClass just for that. I plan to move this hook into a single base class, age.craft.main.LoadedMod, and have every test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the mod still loads before each class runs, with no change in behaviour. I choose a base class over a JUnit rule or suite because every affected test is a plain class without another superclass, which makes extending the simplest option.

For EntityGuardTest, I drop the Loader, Side and BeforeClass imports, import LoadedMod, and keep the AgeCraft import because the tests still use it. The other test classes get the same edit. The guard's hunting and drop assertions stay as they are, and the existing tests should keep passing.